The Git REST controller sets every HTTP status as a bare integer literal: 200, 201, 400, 404 and 500 appear throughout, in both setStatus and sendError calls. The intent of each response is easy to misread and easy to mistype, and it clashes with the servlet API's named status constants that readers expect. Please make every status code in the controller self-describing by using the standard servlet names. The codes sent to clients must not change. This is cleanup only, for readability and consistency, with no change to behaviour, messages or headers.

Every handler in GitController sets its own status. Profile and repository CRUD methods call response.setStatus(201) or setStatus(200) on success. On bad input they call sendError(400), and when something throws they call sendError(500, ex.getLocalizedMessage()). Lookups that find nothing use sendError(404, ...) with a localized bundle message, and one lookup uses a literal "Remote repository name not found". The Git operation handlers (stage, unstage, commit, pull, push, reset, diff, log, status, clone, branch, merge) set an "Exception" header from SASUtils.encodeException, then call setStatus(400) or setStatus(500), and then either rethrow or return. All of these codes are bare numbers.

Nothing is broken at runtime. The trouble is that the meaning lives in the reader's head and not in the code. A typo such as 401 for 400 would compile fine and be hard to spot in review. The servlet API already names these codes on HttpServletResponse: SC_OK, SC_CREATED, SC_BAD_REQUEST, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. Those constants are the natural vocabulary here, because the response object in every handler is already typed as HttpServletResponse. The class probably already imports that type, so I expect no new import, though I will confirm it compiles.

I could add a small helper such as a fail(response, code, ex) method to fold the repeated setHeader/setStatus/log blocks together, since that pattern repeats across a dozen handlers. That would be a real refactor. It would also blur the two styles now in use: some paths use sendError, which commits the response with a message body, and others use setStatus plus an "Exception" header and keep going or rethrow. Merging them risks a behaviour change. So I will keep each call site as it is and swap only the literal for its constant. The mapping is one-to-one: 200 to SC_OK, 201 to SC_CREATED, 400 to SC_BAD_REQUEST, 404 to SC_NOT_FOUND, 500 to SC_INTERNAL_SERVER_ERROR.

I also need to be careful about what I leave alone. Some paths set odd statuses. Two handlers set 201 after catching an exception and calling sendError(404). One handler returns rc = (-1) alongside a 500. A few log messages are mislabeled, for example "Error deleting repository from history" in unrelated methods and "New branch failed." in a second handler. Those deserve their own look, but changing them would change behaviour or log output, which this cleanup has to avoid. The 400-versus-500 split stays exactly as it is, including the header-plus-setStatus pattern on the Git operation paths. Messages passed to sendError also stay unchanged, including the localized bundle lookups.

No other code has to change, since the constants have the same int values and the method signatures are untouched. The one thing to check is whether any literal status is left anywhere in the controller after the change, so the file is consistent throughout. A search for setStatus( and sendError( followed by a digit should come back empty.

For tests, the useful check is that status codes are unchanged. Controller tests with a mocked or Spring mock response should assert 201 on a successful addProfile or addRepository, 400 when addProfile gets invalid input, 404 when a profile lookup misses, 500 when the service throws, and 400 plus the "Exception" header when a Git operation such as commit or push fails. If such tests already exist they should pass unmodified. If they do not, a few of these cases are worth adding so that later refactors of this controller keep the status contract.